The fragments that show or hide views still use the static-helper style, writing UIExtensions.gone(view), UIExtensions.showing(shimmer) and UIExtensions.stoped(shimmer). The shared helpers can now be used as extension functions, and several screens are being moved to the receiver style, such as binding.rvRiwayat.gone(). The points transaction history fragment should be brought in line with them. Nothing should change at runtime: shimmer, empty state, the "lainnya" button and the swipe spinner should behave exactly as they do today. The goal is consistent, easier-to-read visibility code across the UI.

RiwayatTransaksiPoinFragment toggles views through calls on the UIExtensions object that take the view as an argument. hideShimmer calls stoped on layoutShimmer and then clears the swipe refresh. setupObserve hides mbLainnya and clEmptyState, shows the shimmer, and shows layoutShimmer again once the token callback succeeds. showShimmer shows the shimmer and hides rvRiwayat. In the paging listener, mbLainnya is hidden when the `adapter.itemCount >= 5 && limit <= 5` condition fails. The sibling fragments (RiwayatBonusPoinFragment, ChatFragment, LocationChoosenFragment) are moving to receiver-style calls, so this file would otherwise be the odd one out.

My plan is to import stoped, showing and gone from com.selrizo.lorneto.core.data.extensions.UIExtensions and call them on the binding views directly, using the same imports the other fragments use. The other route would be to leave the object-qualified calls, or to replace them with isVisible assignments like the one already used for mbLainnya. I don't want either. The shimmer helpers probably do more than toggle visibility, since the names suggest they start and stop the animation, so swapping them for isVisible would change behaviour. Keeping the helpers and changing only the call style keeps the semantics and matches the sibling screens.

Nothing else in the file's logic changes. The `isVisible = !isEmpty` branch, the swipe-refresh resets and the token flow stay as they are. I still need to confirm that these helpers are declared as extension functions inside UIExtensions, so that the member imports resolve. If they are, the leftover UIExtensions import may become unused and should be checked. A test, or a manual check, should confirm that the shimmer shows on load and stops after data arrives. It should also check that the "lainnya" button appears only under the existing condition, and that the empty state stays hidden while loading.